Posted work in the launcher, such as the billing refresh and the workspace's post-insets recalculation, runs through a helper class that lives in the androidx.activity package under an unclear name. This makes the code hard to follow. Deferred actions should use a clearly named helper that belongs to the launcher's own UI code.

Right now BillingManager keeps a single refreshRunnable of type androidx.activity.b_2, built with a selector of 4 and the manager itself. It is posted on a main-looper Handler, and every scheduling call first removes it, so only one refresh is ever pending. PagedWorkspace does something similar: when recalculate is set after applying insets, it posts a fresh b_2 with selector 5. So one class with an unclear name dispatches on an integer to several unrelated callers, and it sits in a package the launcher doesn't own.

I'll point these callers at app.launcher.ui.PostedActions and keep the same constructor shape and selector values, so nothing about behaviour changes. I'm not splitting it into per-caller runnables. The removeCallbacks-then-post pattern depends on refreshRunnable staying one stable instance, and that stays true here. Any other users of b_2 probably need the same switch, and the stale import in PagedWorkspace has to go. A test should check that repeated refresh scheduling still leaves exactly one pending callback, and that selectors 4 and 5 still reach the same targets as before.